Several test classes each carry their own copy of the helper that makes an approved-lecturer account, and this class also opens the "我的" tab by hand: click the tab bar's fourth child, wait, then look up the fragment by tag. The copies can drift apart. The account setup and the tab navigation should live in the shared test base so every test does them the same way.

Right now this test reaches the "我的" page by casting R.id.navigateTabBar to a ViewGroup, clicking getChildAt(3), calling settle(1500), and then pulling the view of the fragment tagged "我的" from the support fragment manager. Only after that does it click ll_myanswer. It also keeps a private static newLecturer(String) that returns the user id. DisabuseDetailTest has the same helper word for word, and PostOpinionTest has a void version. I am moving newLecturer into AppTestBase as a protected static method that returns long. The same goes for fund and picture.

Once the base has a protected static newLecturer with the same signature, this private copy has to go. A static method that hides an inherited one cannot narrow its access, so leaving it would break compilation, not just leave a duplicate. For the tab navigation, I prefer one base helper, openMine(main), that returns the Mine fragment's root view. The index, the wait and the tag lookup then sit in one place. If the tab bar order changes, only the helper needs a fix, not every test that copied the click.

The helper needs to keep the same 1500 ms settle and return the fragment's view, or this test's ll_myanswer click finds nothing. After this, the ViewGroup import here is unused and can be dropped. The test's assertions stay as they are. It should still pass, which shows the shared helpers behave like the inline code.